After a successful UC SDK login, the Lua side never gets the session id: the login-success handler does nothing. Lua needs the sid once, as JSON, delivered to the callback it registered. It must not fire again on later logins.

Right now the activity's `onLoginSucc(String sid)` subscriber has an empty body. Lua starts the flow through `luaCallUtils.startUCLogin` with a function handle (3 in the test), and the sid from the SDK never comes back to it. My plan is to have `onLoginSucc` forward the sid to a static `luaCallUtils.UCLoginCallback(sid)`. That method calls the stored Lua function with a JSON string holding a `sid` field and then releases the handle. Lua function refs have to be released, and after that a second callback would point at a freed ref, so the handle must be cleared too. I route through a static in luaCallUtils, not the activity, because that class already holds the activity and the pending Lua state.

The test should pin down the whole sequence. `startUCLogin(3)` should produce a logged sid. The bridge should see exactly two calls: `callLuaFunctionWithString 3:` with JSON whose `sid` matches the logged one, then `releaseLuaFunction 3`. A second `UCLoginCallback("another-sid")` must add no bridge calls.